The customer-service screen (titled "智能客服") still reaches its web address and its progress-wheel sizing through older helpers, while the surrounding dialogs and exporters are moving to the shared app-wide config holder and screen utilities. That leaves two parallel paths for the same data. The screen should take its group URL from the same shared config source the rest of the app now uses. Its dp-based progress bar width should come from the common screen helper. The page should behave and look as it does now.

Right now AddGroupActivity sets groupUrl with ServiceConfig.getInstance(this).getUrl(). It sets the progress wheel's bar width with ConfirmDialog.dpToPx(1.5f), which is a dialog class being used as a unit converter. Neighbouring code is being consolidated. UseCouponDialog and TextLimitDialog now size windows through ScreenUtils. CoinExporter reads its price from Analytics.AppContextHolder and no longer uses a separate price config singleton. ExportEventBus reads AppContextHolder.FILE_NAME for online settings. So I route the URL through com.my.ggjmly.common.Analytics.AppContextHolder.getInstance(this).getUrl(). I use the fully qualified name because this file already imports a different AppContextHolder from core.common.util.textcache, and an import would clash. I swap the dp conversion to ScreenUtils.dp(1.5f) and drop the ServiceConfig and ConfirmDialog imports. I considered keeping ServiceConfig as a thin wrapper, but that keeps two sources of truth.

I still need to confirm two things. First, that AppContextHolder's getUrl returns the same value and default ServiceConfig did, including before any online config has loaded. Second, that ScreenUtils.dp rounds the same way as dpToPx, so the bar width doesn't change by a pixel. ServiceConfig and the ConfirmDialog helper may now be unused elsewhere and need a look. A test should check that the WebView loads the URL that AppContextHolder provides, and that the bar width for 1.5dp matches the old result at a few densities.